The video action processor does not build against the real media3 and resolver APIs. It calls player properties as if they were methods, declares onMediaItemTransition with its parameters in the wrong order, leaves the resolver type without a type argument, and reads fields and methods on states, actions and resolvers that those types do not have. Its channel, shared flow and coroutine launches go through unclear helper utilities. I want it to compile against the real types and to receive the player callbacks it overrides. The state machine's transitions and the order in which actions are handled must stay as they are.

Today the processor is a Player.Listener that turns callbacks into VideoResolverAction values and feeds them to processActionInternal. That function steps through Idle, ItemChanged, Resolved, Playing and Paused. Almost nothing around that logic matches the libraries it names. The aliased types, such as Action2, PlayerEventListener, OptionsProvider and PlayerEvent2, are used without being imported. The player is called through currentMediaItem(), isPlaying() and isLoading(), but in media3 those are properties. onMediaItemTransition takes (reason, item), while Player.Listener declares (mediaItem, reason), so it fails to override. The plumbing goes through CoroutineUtils.newChannel, SharedFlowUtils.newSharedFlow, FlowUtils.launchIn with an EachFlow wrapper, and ActionPostTask and StatePublishTask objects. It is unclear what those do beyond the plain coroutine calls they resemble.

I will fix this by using the names the dependencies actually define and by replacing the helpers with ordinary kotlinx.coroutines code. I will not write my own versions of those utilities. The actions become a Channel<VideoResolverAction>, and the events become a MutableSharedFlow<PlayerEvent2>. A single collector in init runs receiveAsFlow().onEach(processActionInternal).launchIn(scope), so actions are still handled one at a time, in the order they leave the channel. postAction becomes scope.launch { actionFlow.send(action) }. setState becomes scope.launch { eventFlow.emit(newState) }. Each post and each publish still gets its own coroutine, as the comments describe. This keeps the existing structure. Because the re-post in the transition branches runs in its own coroutine, a send from inside the collector waits separately and never blocks the collector it is waiting on.

Matching the real types changes several names. On states and actions, item becomes mediaItem. The third field of the playing-changed action is isPlayingAd, so both callbacks fill it from player.isPlayingAd. The Resolved-to-Playing check then requires the item to match, isPlaying to be true and isPlayingAd to be false. The comment next to it still says "not loading", which no longer matches the field. On the resolver side, OptionsProvider is generic, so resolvers becomes vararg OptionsProvider<*>. The type check reads clazz instead of supportedType(), and resolution calls get(item). The first resolver whose clazz is MediaItem::class is cast to OptionsProvider<MediaItem>. That cast is unchecked but justified by the clazz comparison, so I will suppress the warning right where the cast happens.

Some behaviour must stay exactly as it is. Only transition reasons 1, 2 and 3 switch items. A transition to the same item is ignored, and so is one with a null item. Switching from Resolved or Playing goes through Paused and then Idle, and the action is re-posted. From Paused the switch goes straight to Idle, which keeps the paused item. Stop from Resolved or Playing goes through Paused with false before Idle. If no resolver matches, or a resolver returns null, the state stays Idle.

Other parts of the module are probably being brought in line with their real interfaces in the same way. Codec probes move to getAv1DecoderInfos and getAvcH264DecoderInfos, and plugin identity moves to pluginId. I still need to check that the resolver types' package exposes mediaItem, reason, isPlaying, isPlayingAd, clazz and get with the shapes I am assuming.

The tests should pin down the following. A real Player dispatches onMediaItemTransition and onIsPlayingChanged into the processor. From Idle with a MediaItem resolver, eventFlow emits ItemChanged, then Resolved, and then Playing only when the action reports isPlaying. A null resolution emits nothing. A reason outside 1 to 3 changes nothing. Stop from Playing ends in Idle by way of Paused. A switch between items re-resolves the new item.